The IAppUpdate interface declares its methods with meaningless parameter names such as str, str2, z and iUpdateCallback. Anyone implementing the interface or calling it has to guess which string is the app id, which is a URL or file path, and what each boolean toggles. The parameters should carry descriptive names so that the contract reads clearly from its declarations. Method names, parameter types, order and return types must stay exactly as they are, so existing callers and implementations keep working.

Each method on IAppUpdate takes positional strings and booleans named str, str2, str3, str4, z and z2, plus iUpdateCallback. Nothing in the declarations says what they mean. For installApk and verifyApk, which take four strings in a row, it is very easy to mix up arguments. The fix is to rename the parameters only. Java parameter names are not part of a method's signature, so renaming them changes nothing at the call site or in binary compatibility. The other option would be to add javadoc per parameter, but names tell the same story with less text and show up in IDE hints.

I pick names that stay consistent across methods. The first string is always appId, and the trailing callback is always callback. For download calls I use url and saveDir. For install and verify calls I use packageName, filePath and signInfo, and queryAppInfo takes the same packageName and signInfo pair. fetchUpdateInfo's second string becomes appVersionId. The booleans become isForce on downloadApk and verifyApk, isAuto on setAutoUpdate, and isWifi and isSilent on startDownload. Some of these meanings are inferred from the method names and from how the values are probably used in the Stub/Proxy marshalling and in implementations. That code is worth a quick look to confirm the guesses, especially the order of the two startDownload booleans.

The types, order, return values and throws clauses stay identical. No test behaviour should change. Compiling the implementing classes and any Stub/Proxy code is the real check, and existing binder tests should pass unchanged.